A chat background scene can hold only a bare number for a built-in scene, so the scene panel cannot get a built-in scene's name, icon, index or selection state from it. A scene object should carry a full built-in scene entry with those details, alongside the server-side fields.

DatingScene holds server-side data (fileId, largeFileId, sceneName, purchased, free) plus an int scene field for built-in backgrounds. An int tells a caller nothing about the scene's name resource, icon resource or whether it is selected, so the panel probably has to look these up elsewhere by number. A DefaultSecne class now exists with nameRes, iconRes, index and a selected flag, so I will store that object in the scene field and change getScene and setScene to match. I keep DatingScene as one class instead of splitting built-in and server scenes, and I update the class comment to say it is one or the other. Serializable gives me pause: DefaultSecne does not implement it, so serializing a DatingScene with a built-in scene set would probably fail. That needs checking.

Every caller of getScene and setScene that passes or compares ints has to change. Those are probably in SceneManager and the scene panel, and they still need a look. The old int default was 0 and the new field is null, so callers must handle a missing scene. A test should set a DefaultSecne and read back the same instance with its name, icon and free values. It should also show that a server-only scene returns null from getScene.